The reader, the contents screen, the book detail screen and the now-playing screen each spell out the same string keys by hand: shared-preferences file names, preference keys, intent extras, bundle arguments and music-service action names. A single typo on either side of a hand-off silently breaks it. A book opens at the wrong page, settings revert, or the player ignores a command, and nothing warns about it. These keys and the date format should be defined once and shared by every screen, without changing any stored value or what users see.

Right now ReaderActivity writes and reads its state through string literals typed at each call site. It uses "shared_prefs" for the preferences file; "align", "mode", "fontSize", "fontFamily" and "light" for display settings in saveData and loadData and in the bundle it hands to SettingsDialog; "page_progress", "page_position" and "chapter_position" for incoming extras; and "chapter_list", "chapter_position" and "path" for the intent to ContentActivity. ContentActivity reads those last three back with its own literals. DetailBooksActivity and NowPlayingActivity send "play_song", "play_or_pause_action" and "stop_action" to MusicService the same way. Nothing ties a producer to its consumer except matching spelling. The font family default also appears as a bare 1 in two places, the field initialiser and loadData, with nothing saying which font that number means.

My plan is a shared holder of static final constants that every screen imports. I also considered string resources, but those need a Context to read and are not compile-time constants. So they could not serve as case labels if MusicService switches on the action string, and they don't belong in resources anyway because they are protocol keys, not user-facing text. An enum also fits poorly, because SharedPreferences and Intent take plain strings and ints. Plain constants keep every call site the same shape and swap a literal for a name.

The important constraint is that each constant keeps the exact string it replaces. Preferences already saved on users' devices are stored under these names, so a renamed key would quietly reset align, mode, font size, font family, light and the stored path. The font default constant has to be the same int as the old 1, or anyone without a saved value gets a different font. The date format has to stay "MMM dd, yyyy | HH:mm", since bookmark timestamps already saved and displayed use it. SimpleDateFormat is still built with the default locale, so month names keep following the device.

Some literals stay as they are on purpose. The "path" in Realm's equalTo in ContentActivity is a model field name, not an extra key, and it should keep tracking the ModelBookmark field. "isMain", "bookId", "bookType" and the "BottomDialog" fragment tag are left alone in this pass. I'm also keeping the existing risk in ReaderActivity where later code calls results.get(0) on the path lookup. That is a separate concern from key naming.

Both ends of each hand-off need converting together, or the point is lost. The receivers need a look next: SettingsDialog, which reads the settings bundle; TableOfContentsFragment, which reads "chapter_list" and "chapter_position"; MusicService, which dispatches on the action strings; and whatever launches ReaderActivity with the page extras. Any of them still on a literal works today but would drift if a constant ever changed.

A test should pin each constant to its previous literal, so that a rename fails loudly instead of orphaning stored data. It should check that the font family default still equals 1. It should confirm that values written by saveData come back through loadData unchanged. It should check that an intent built by the contents button delivers the path, chapter list and chapter position that ContentActivity reads. Finally, it should check that the formatted timestamp still matches the old pattern.